The data-binding classes register their included layouts with raw numeric layout IDs, such as 2131624151 for fragment_tab_promos. These numbers break silently whenever resource IDs are regenerated. The include tables should refer to the layouts symbolically, so they stay correct across builds and can be read.

In SeasonsTabBindingImpl, the static block builds IncludedLayouts of size 3 and calls setIncludes on slot 0. That call names "fragment_tab_promos", places it in slot 2, and passes the hard-coded integer 2131624151 as its layout ID. That integer is only correct as long as the generated R class happens to assign the same value. Adding or removing any layout can shift it, and the include would then inflate the wrong layout or fail, with nothing flagging it. The fix is to import com.ixronia.vod.R and pass R.layout.fragment_tab_promos, which keeps the name string and the ID in step.

The same literal also appears in MainLayoutBinding2, so I am fixing the whole family of binding classes at once rather than just this one. The viewIds.put calls, such as 2131428242, still use raw view IDs; they probably deserve the same treatment later, but they are outside this task. A test should inflate the seasons tab and check that slot 2 holds a binding for fragment_tab_promos.